Push notifications that use the expanded (big) style show the short description as their headline where the title belongs, so the expanded and collapsed views disagree. Separately, fetching the notification image can leave the network stream and connection open. Both should be fixed.

When a title is present, the notification builder sets the collapsed content title to `title` but calls `setBigContentTitle(short_desc)` on the big style. The expanded notification therefore repeats the description as its heading, and the actual title is lost. When the title is empty, the code already falls back to the app name for both views. The fix is to pass `title` in the non-empty branch as well, so both views use the same heading whichever branch runs. The description itself still appears on the content text line.

The bitmap fetch opens an `HttpURLConnection`, gets its `InputStream` and returns `BitmapFactory.decodeStream(input)` without closing either of them. On every notification that carries an image, this leaves the stream and connection open. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected even when decoding returns null. An `IOException` still comes back as a null bitmap through the existing catch. A test should check that a notification with a title shows that title in its expanded form.